The view cache used by the list item binders exposes lookup methods named getTextView, getImageView and getView. Those names read like plain field getters, but the methods actually look up child views by id. Binders such as RealTimePriceBinder should use find-prefixed lookup names that match what the calls really do, so the naming is consistent across the adapter layer and easier to follow.

Right now RealTimePriceBinder's bind method pulls the symbol, quote currency, price, amount, CNY price, percent and amount-description TextViews through viewCache.getTextView, and the logo through getImageView. The calls are really id-based lookups in the item's view cache. The lookup API is moving to find-prefixed names (findTextView, findImageView, findView). The other binders that follow the same pattern need the same update: KlineItemBinder, IndexGalleryItem, CollEditItemBinder and IndexPriceItem. Some of them reach the cache through holder.getHelper() rather than a local viewCache, and those sites switch too.

I am doing a direct rename at every call site. Keeping the old getters as deprecated aliases would leave two names for one lookup, and the point here is a single clear vocabulary. Behaviour should not change. The same ids are resolved, and the visibility logic tied to AppConfigUtil.isDefaultPlatform() and everything after it stay as they are. The main risk is a call site that still uses the old names, which would show up as a compile error. So I will search the whole project for any remaining getTextView, getImageView and getView calls on the cache or helper. Any test only needs to confirm that binding an item still fills the same views as before.